The team scheduling screen has misspelled local and field names: the cancel button layout is called rel_btn_cancle, the team-list task variable is teamListAsuync, and the computed drawable name is held in drwaablName. The depth chart screen has the same drwaablName misspelling. These typos make the code harder to search and read, and they invite new typos when the names are copied. I want these identifiers spelled correctly wherever they appear, with no change to behavior. The screens should look and act exactly as they do now.

TeamScheduling declares a RelativeLayout field rel_btn_cancle next to rl_slidable. It binds that field to R.id.rel_buttond and registers the activity as its click listener. In the loading code it creates a GetTeamList instance, stores it in teamListAsuync, and calls execute on it. When a team is picked, it splits the team name, takes the last word in lower case, and builds a string like "_cardinalsteamschedule" in drwaablName. That string goes to getIdentifier, and the resulting id becomes the background of team_image. DepthChart uses the same misspelled local in two places, with the "depthchartheader" suffix.

Nothing is broken at runtime. The names are just misspelled. I'm renaming rel_btn_cancle to rel_btn_cancel, teamListAsuync to teamListAsync, and drwaablName to drawableName. teamListAsuync and drwaablName are method locals, so renaming them can't affect anything outside their own methods. rel_btn_cancle is a private field, so the only references should be the declaration, the findViewById assignment, and the setOnClickListener call. If onClick compares the clicked view against this field, that comparison needs the new name too, so I'll search the whole class for the old spelling. The layout id rel_buttond is also oddly named, but it lives in the XML. Renaming it would mean touching layout files, so I'm leaving it alone here.

I'm fixing DepthChart's drwaablName in the same pass so the spelling is consistent across both screens. I'm not pulling the drawable-name construction into a shared helper, even though the two classes duplicate it with different suffixes. That would change structure, and the goal here is naming only.

This is a pure rename, so the main check is that the project compiles and that no reference to an old spelling is left anywhere. If there are UI tests, they should confirm that the cancel layout still responds to clicks and that team_image still gets the same drawable for a given team name. That includes names with no matching drawable, where getIdentifier returns 0.